When a user taps send, the send button keeps taking taps while it fades out. A quick second tap can then post an empty message into the chat. A tap during the fade should do nothing, and the test should cover that case.

The send icon in ActionItems sits inside AnimatedVisibility, which is keyed on !search.isBlank(). The comment there says a tap can never send blank input. But AnimatedVisibility keeps its content composed while the exit fade runs, and the clickable modifier has no enabled condition. After the first tap, onClick sends the text and sets search to "". A second tap during the fade then calls onClick with the empty string. My fix is to pass enabled = !search.isBlank() to the clickable. I prefer this over dropping the animation or checking inside the callback, because the button really is inert for blank text and the comment can stay accurate. I'll update the comment to mention the fade-out.

The test sendShowsMessagesInOrderAndClearsField needs to reproduce the double tap. First I wait for idle so the button is visible. Then I turn off autoAdvance, tap, advance a single frame so the button is still fading, and tap again. After that I restore autoAdvance and check that the field is blank. Once the loop ends, the test should find no node with empty text other than the input field, which pins down that no blank message got added. The ordering checks stay as they are.